On the flash card screen, the shortcut menu item says "Remove Shortcut" once a shortcut is pinned, but tapping it only asks to pin the shortcut again. Nothing goes away. Tapping it should get rid of the pinned Flash Card shortcut, and the item should then offer "Create Shortcut" again. Tapping that should bring the shortcut back so it works. Today the label promises an action that the item does not perform.

Right now `createShortcut` always builds a `ShortcutInfoCompat` and calls `requestPinShortcut`. `hasShortcut` returns true whenever any pinned shortcut has the label as its id. The menu handler calls `createShortcut` no matter what the title says. An app cannot unpin a shortcut from the launcher. The closest I can get is `ShortcutManager.disableShortcuts`, which is available from Android 7.1 (N_MR1). So "remove" means disabling the pin.

For that to register, `hasShortcut` has to treat only enabled pins as present. Otherwise a disabled pin still reads as "Remove Shortcut" and the toggle gets stuck. Re-creating has its own catch: the launcher refuses to pin an id that is disabled. So `createShortcut` must enable the id first, also guarded by the N_MR1 check.

The handler in FlashCardActivity then branches on `hasShortcut`: remove if the shortcut is present, create otherwise. Below Android 8, `hasShortcut` still returns false, so those devices keep the create path as before.

The test needs to cover the full cycle: pin, remove, check the pin is disabled and the title reads "Create Shortcut", create again, check the pin is enabled. Robolectric's shadow probably leaves a disabled pin's info unchanged. So I'll add a shadow that sets `FLAG_DISABLED` on matching pins, the way a real device would.